The happy-hour screen in the account UI still takes the old push message type, while the state it now receives is the app's push result type. Until its type matches, the screen cannot be given the real state, so it needs to accept that type instead.

ScreenWrapper is a Function2 that, in case 0, casts its stored owner to PushMessage and calls AccountScreens2.HappyHourContent with it. It passes eight callbacks through in order and calls updateChangedFlags on the flags with the low bit set, and p1 is not read. The owner now holds an app.push.AppResult, because the surrounding content state has moved to that type. SectionContent's state field and constructor are being switched from PushMessage to AppResult at the same time. If ScreenWrapper keeps casting to PushMessage, the cast fails at runtime or the call no longer matches the signature.

I only change the import and the cast target. The callback order, flag handling and default branch stay as they are. I'm not adding an adapter between the two types, because the composable itself probably now takes AppResult, and a conversion would keep an outdated type alive. I still need to check that HappyHourContent's parameter really is AppResult and that nothing else still refers to PushMessage. A test should invoke case 0 with an AppResult owner and check that the screen renders with all eight callbacks in the right order.